MPManager, our Mi Push wrapper, has misspelled public method names, ResisterBack and SetAilas, and constructor parameters that mislead readers: the notify proxy is called "param", and in one constructor the config string is called "key". The comments also say the values come from "param". Callers should be able to use RegisterBack and SetAlias, and the constructor signatures and comments should describe what each argument actually is.

Today SetAilas passes the account to MiPushClient.setAlias with GetContext() and a null category. ResisterBack is an empty static method. Both constructors take a notifyProxy named param and store it in _nty_proxy. The three-argument constructor names its config string key and passes it to initParas, while the comment says the values are split out of param. The two-argument constructor already calls the string paras but keeps the same wrong comment. This is only a naming and readability problem. I want the proxy named proxy and the config string named paras in both constructors, with comments that match, so the two signatures line up.

For the methods I am doing a plain rename to RegisterBack and SetAlias instead of keeping the old spellings as deprecated forwarders. Keeping both would leave the typo in the API for good. The cost is that every caller of ResisterBack or SetAilas elsewhere in the project needs a look and an update. Behaviour must not change. _mi_push_ is still set before TryInitHandler runs, and SetAccount is still called only when TryInitHandler returns true. A test should confirm the project builds and that SetAlias still forwards to MiPushClient.setAlias with the given account.